The private helper in the network task classes is called setCallback, but it doesn't set a callback. It builds the request, calls the API, and subscribes the observer. The name is misleading, and it gets confused with the real `callback` field some tasks have. The helper and its parameter should have names that say what they do.

In FcmTokenTask, execute stores the request in params, sets loading, and calls setCallback with a new NetworkObserver. That method builds a TokenRequest from params.token and params.providerId, makes the API call on Schedulers.io, observes on the main thread, and subscribes the observer, which it calls `callback`, through addDisposable. No callback is stored anywhere. The name reads like a setter, and in tasks such as CurrencyTask and FirebaseAuthTask a separate `callback` field really is used nearby. That makes the two easy to mix up.

I'll rename the method to sendRequest and its parameter to observer, since it is a NetworkObserver passed to subscribeWith. The comment saying params must be set before the call needs the new name too, because the ordering rule still holds. This is a rename only, so the ordering, schedulers, and disposal stay as they are. The same private helper exists in FeedbackTask, DeleteAccountTask, HoroDailyTask, CurrencyTask, DeleteNoteTask, and FirebaseAuthTask, so I'll rename it in all of them to keep the tasks consistent. Because the methods are private, no caller outside each class needs to change. Existing tests that execute each task and check the observer gets the response should pass unchanged.